Several small faults in the main activity add up to wrong behaviour. A date field holding a January date opens the date dialog on today's date instead of the stored one. Creating a push button or text field inside a tile reports failure even though the control is made. Check boxes, labels and old-style list controls meant for a tile land in the main list. A paste field with no paste window name crashes on click. Web pages from outside the app can reach the engine bridge. Allowing standby after disallowing it twice keeps the screen awake. All of these should behave correctly.

The date dialog path treats a zero in any of year, month or day as an empty field and substitutes today's date. The comment just above it says month is zero-based, so zero means January. Every January date is therefore thrown away. Only a zero year or day can mean empty, so I drop the month from that test. A test should set "15.01.2026", open the dialog, and check that month 0 and day 15 come back unchanged.

Two creators set `res = true` only deep inside the branch that adds the view to `vg`: the one that adds `btn`, probably `CreatePushButton`, and the one that adds `htf`, probably `CreateTextField`. When the control goes into a tile's list adapter instead, the function does its work but returns false. I move the assignment to the end of the enclosing block so both paths report success, and the tile tests should assert true returns. The same tile problem shows up where the check box (`hlcb`), the label (`hll`) and the old-style list button frame (`hlrbg`) always go into `controlListAdapter`. The existing comment even says so. They should follow the edit field's pattern: the main adapter for tn 0, otherwise `tileListAdapter.get(tn)`. A test can create all three kinds in tile 2 alongside an edit field and a push button and count five entries there and none in the main list.

The paste click handler calls `getPasteWindowName().toString()` without a null check. I make `psname` null-safe and only post the native paste call when a name exists. The PASTECURDATE branch still opens the date dialog. For the web view, the `RenneVo` interface is attached whatever the URL is. It should be attached only for `file:///android_asset/` pages, and removed for anything else. That applies both at load time and in `shouldOverrideUrlLoading`, because a bundled page can navigate away. In `onPageFinished`, `prevUrl != redirectUrl` compares references and fires even when `redirectUrl` is null. Using a null check plus `equals` stops a needless reload. The test should check that after loading an http URL the interface is absent, and that finishing the page loads nothing further.

The wake lock is reference-counted by default, so two disallows followed by one allow leave it held. Making it non-reference-counted means one release ends it, and the `isHeld` guard stays. The install routine starts the package installer even when `res` reports failure, so I guard `startActivity` with it.

In the matrix row adapter, both in the activity-level refresh and in the adapter's own rebuild, `notifyDataSetChanged` runs before `last_length` is cleared. The list may then recount from the stale cache. Clearing first, then notifying, fixes the order. In the drawing setup, `curCanvas` is created only together with a new bitmap. If the bitmap survives, the canvas probably goes stale or stays null, so I rebuild the canvas around `curDrawBm` every time the buffer is used. After `AppJniDocEndPan1` fills `dirty`, the points are in document coordinates. They probably need `ctm.mapPoints` to reach view space before invalidation, and I should look at how `dirty` is used afterwards to confirm.

These fixes don't depend on each other, so each test can pin down one behaviour without interference.